The microphone plug-in sends recorded PCM audio to Dart under the method name "onAudioData". The Dart side expects audio through "samplesAvailable", so recorded samples never reach the listener. Recorded audio should arrive under the name the Dart side already handles.

Today MicrophoneRunnable's kind 1 reads from the recorder and posts the 16-bit mono bytes to the main looper. There it calls plugin.methodChannel.invokeMethod with "onAudioData". The class comment admits that name was this file's own choice and not part of the project. The other path into Dart, DispatchRunnable's kind 7, already uses "samplesAvailable", but it casts its target to SamplesPlugin and reads a field called channel. So the two routes disagree on the method name and on which plug-in type they target.

I will keep one name, "samplesAvailable", because the dispatch step already uses it and the Dart handler probably listens for it. Renaming the dispatch side to "onAudioData" would be the other way, and I am not choosing it. I will rewrite the doc comment to say that the runnable follows kind 7, where the plug-in appears as SamplesPlugin. Kind 7 also needs to cast to MicrophoneStreamPlugin and use methodChannel, so both paths reach the same channel. The null check on the channel stays, because it covers a plug-in that has already been detached.

In the test, after the main looper goes idle, the first call received must be named "samplesAvailable". Its payload must still be the exact bytes that were read.